ReportBookViewModel does not compile against the current libraries. It imports an app.model.Message2 type and a streams.SubjectHelper utility that cannot be resolved, and its Factory overrides create with a nullable ViewModel bound that the current ViewModelProvider.Factory no longer accepts. The view model needs to build again without changing what callers of observeBlockUser receive.

Today the view model pulls Message2 from app.model and hands out block-user results through SubjectHelper.pairSubject, passing the same blockUserSubject twice. The neighbouring view models have the same unresolved imports, so I'll handle this one the same way they do. I'll import app.model.Message under the alias Message2. That leaves the Triple<Int, Int, Message2> types in this file untouched. For observeBlockUser I'll return blockUserSubject.hide(). Since the helper only ever got one subject, as far as I can tell the observable it produced just exposed that subject. Exposing it read-only with hide() keeps the emissions and stops callers from casting back and calling onNext. The factory's type parameter becomes T : ViewModel to match the current interface. The unchecked cast and the fact that it always builds ReportBookViewModel stay as they are.

Other view models get the same treatment, and I'll still check whether any remaining file imports SubjectHelper. A test should subscribe to observeBlockUser, push a Resource into blockUserSubject, and confirm it arrives exactly once. It should also check that the returned Observable is not the subject itself.